Several item classes in the mod, including the Roens lazer gun, declare local variables that are never read. They hold position coordinates, the world, the shooter and the immediate source entity, in both the release-use handlers and the projectile tick methods. This leaves unused-variable warnings and makes the code harder to read. The goal is to clean these out without changing how any weapon, tool, food or armor behaves.

In this gun item, the release handler casts entityLiving to ServerPlayerEntity. It then reads x, y and z from the player's position getters, and nothing after that uses them: the shoot call takes world, entity, the random field, power, damage and knockback, and none of those are the coordinates. The same holds in the arrow entity's tick method. After super.func_70071_h_(), it assigns x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, but the only real logic is the in-ground check that calls func_70106_y(). These look like leftovers from a shared template. The same pattern shows up in the two rifle, musket, slingshot, hammer, lapis item and speed shoes classes, so I am removing them in all of those together.

The getters are plain position and owner reads and probably have no side effects, so dropping the calls does not change behaviour. With the Entity local gone, the net.minecraft.entity.Entity import is probably unused in this file. I still need to check the rest of the file for other Entity references before I delete the import. The World import stays, because the method signatures use it. There is no logic to test here. What matters is that everything compiles and that, in game, the projectile still fires with power 10 and damage 8 and is still removed on its first tick in the ground.